Response frames from the device carry an LRC byte, but today it only covers the six header bytes. If the data region gets corrupted in transit, the frame still passes and gets handled as a real response. The checksum should cover the whole frame before the LRC, and a frame that fails it should be dropped instead of acted on.

Right now the tests build frames with an LRC that XORs only the first 6 bytes. The request-frame test checks the trailing byte against the header alone. On the receive side, RespParser.parseResp calls resp.parse(frame), ignores the result and always returns a Response. So a frame whose payload was damaged is still treated as valid, and CmdTransceiver passes it on. I want the LRC computed over every byte before it. For the request test that means the 12 bytes before frame[12]. The parse result then decides whether a response exists: parseResp returns null on failure.

Returning null instead of throwing keeps the call site simple. CmdTransceiver has to check for null before calling setLink, log the bad frame, reset its receive buffer and return. Otherwise it will throw a NullPointerException. Response.parse itself also has to change: it must verify the full-frame LRC and report failure. The builder that appends the LRC on outgoing frames probably needs the same widening, which the updated request test enforces.

In the tests, the frame helper now XORs over all bytes. I add a case that builds a valid response, flips a byte in the data region (index 8), and asserts that parseResp returns null.